The charging callbacks are typed against unclear interfaces: the reserve-toggle callback implements functions.Function1 and takes q5.a_2 handlers invoked through a(). The card and sheet wrapper that build and call these objects use the same types. Replace these with the standard Kotlin function types, so the charge-setup screen code reads clearly and passes lambdas to Compose APIs without extra wrapping. Behaviour stays the same.

ChargeActionCallback implements functions.Function1. Its kind 0 constructor takes a SetupUiState, an onLogin handler, the checked flag, and onUncheck and onCheck handlers, all typed q5.a_2. When invoked, a guest state calls the login handler. Otherwise the toggle flag picks onUncheck when set and onCheck when not. Each handler runs through a(), and the method returns kotlin.Unit.INSTANCE. The problem is only the types. The unclear q5.a_2 and functions.Function1 names stand for zero-argument and one-argument functions, so I move the class to kotlin.jvm.functions.Function1 and the handlers to Function0, called with invoke(). The branching and the fields stay exactly as they are.

This has to land together with its callers. ChargeInfoCard builds the callback from its own onLogin, onUncheck and onCheck fields, then casts the remembered value to Function1 before handing it to the toggleable factory. SheetLambdaWrapper, ChargeLimitComposables and probably other call sites pass these handlers around, so they all move to the standard types at once. Otherwise the constructor call in ChargeInfoCard does not compile. A test should build the callback with recording Function0 handlers and check three cases: a guest always hits login whatever the flag, a checked switch calls onUncheck, and an unchecked one calls onCheck. Each case should return Unit.